The video-creation screen relies on identifiers whose meaning is unclear (single-letter methods, suffixed class names, an unexplained annotation), and it imports its view interface from a contract that does not match the one its export presenter is written against. The screen is hard to read and probably won't build alongside the rest of the module. I want it to use the standard utility, RxJava and AndroidX names throughout and to implement the same contract as its presenter. Behaviour must not change: the file checks, the 500 ms playback ticker, the cover-image copy and the 10 MB WeChat share limit stay as they are.

Right now CreateVideoActivity calls helpers through names I can't read. The file-existence check is com.blankj.utilcode.util.z_2.h0, the file-size call is z_2.K, the asset copy is q0_2.a, and the bitmap-to-bytes conversion is ImageUtils.l. The interval timer comes from me.z_2.interval, with schedulers from af.b_2.d() and pe.a_2.c(), and onCreate carries an @i0_2 annotation. From the call sites it is fairly clear what each one does. h0 guards the cover copy and decides whether the player is built, so it is an existence check. K is compared against 10 * 1024 * 1024, so it returns a length. The interval chain subscribes on a background scheduler and observes on the main thread. But nothing in the names says so, and the sibling files are already moving to the real names.

The same substitution shows up in the sibling screens and presenters. CheapEditFileActivity swaps z_2.h0 for FileUtils.isFileExists and me.z_2.interval for Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). VideoToAudioPresenter uses FileUtils.getLength and ObservableEmitter. VideoExportPresenter moves to AudioDecoder, AudioFile and MediaProgress and imports app.contract.VideoExportContract. So the consistent move here is to use FileUtils.isFileExists, FileUtils.getLength, ResourceUtils.copyFileFromAssets, ImageUtils.bitmap2Bytes, Observable.interval with the io and main-thread schedulers, and androidx.annotation.Nullable on the Bundle parameter. I'm deliberately not wrapping these in local helpers or adding new abstractions. Calling the library names directly keeps this file in line with its siblings and makes each call obvious.

The contract import matters more than the cosmetics. The activity implements ContractView imported from contract.VideoContract, while VideoExportPresenter is typed against VideoExportContract. For BaseActivity<VideoExportPresenter> to hand the presenter a view it accepts, the activity should implement app.contract.VideoExportContract.ContractView. The presenter calls showWheelProgressDialog and the activity has showCreateVideoSuccess, so I need to check that every method the new contract declares is present with a matching signature.

Edge cases to preserve exactly. The cover image is copied from assets only when create_video_pic.png is missing under AppPathUtils.getOutputDir(). showCreateVideoSuccess builds the player only if mp4Path exists and otherwise toasts "生成视频失败", leaving mediaPlayer null. The WeChat share refuses anything strictly greater than 10 * 1024 * 1024 bytes with its toast. The ticker fires every 500 ms and touches views only while the player is playing. None of these conditions or constants should move, only the names behind them.

There are a few things to confirm. FileUtils.getLength should return the same thing the old size call did for paths that don't exist, so the comparison still behaves the same when a file is missing. ResourceUtils.copyFileFromAssets should take the same (asset name, destination path) order. And the RxJava 2 packages io.reactivex.android.schedulers and io.reactivex.schedulers need to be on the module's classpath; the sibling files already import them, so they probably are. Beyond this file, other screens and presenters still using the unclear names need the same treatment, but that is separate work.

For tests, I'd pin the observable behaviour rather than the calls themselves. With the cover image absent it gets copied, and with it present nothing is overwritten. A missing mp4 produces the failure toast and no player. A file of exactly 10,485,760 bytes is allowed through to the share request, while one byte more is rejected with the size toast. The position updates arrive on the main thread at 500 ms intervals while playing and stop changing when paused. A compile-level check that the activity satisfies VideoExportContract.ContractView covers the contract fix.